Several gameplay bugs in the player controller need fixing. Picking up an item the player already holds adds a new inventory entry instead of raising the count of the existing one. Removing an item shifts names but leaves counts on the wrong slots. One branch falls through into code it should not run. A priority check passes for every value. The hit counter can go negative. After a death, no notice appears when there is no save to fall back on. Inventory, combat and the game-over flow should all behave consistently.

The inventory merge loop compares `world.itemNames[i]` with a freshly built string of `world.clickCount` using `==`. That compares references, so it never matches, and every pickup adds a new entry. It also compares against the wrong thing: the names hold item text, so the right value is `world.messageTexts[world.clickCount]`, compared with `equals`. The removal routine has the same mistaken idea. It parses every name as an integer into the byte array `oldIds` and shifts only the names. That fails for textual names and leaves `world.itemCosts` misaligned. Instead I'll copy the costs into `newAmounts` and shift names and costs together from `world.ammo` onward. The copy loop runs to `f <= world.messageCount`, so I need to check that `newAmounts` is sized for that index.

The priority test `!= 0 || != -1` is true for every value. It should be `&&`, so that only real priorities reach the `npcTypes` check. In the item-use block that calls `removeCurrentItem()`, control drops into the following code because nothing ends the case. A `break` after it stops that, though I should confirm nothing later depended on the fall-through.

In the death handler, `pendingNotice` is always reset to 0. I'll set it to 1 when `world.saveExists` is false, so the player gets a notice. The hit decrement should clamp `hitCount` at zero, since a negative value probably confuses later checks. Tests should cover picking up a duplicate item (its count rises, no new slot), removing a middle item (the counts stay with their names), and repeated decrements stopping at zero.